The close-counter report does not show the right per-method payment figures for a session. The cash, QR and card amounts should reflect each method's summed total for the session, so that cashiers can reconcile the drawer and card terminal at closing.

While building the CloseCounterReport, the view model picks the first entry in `totals` whose `method` matches "CASH", "QR" or "CARD", ignoring case. It reads that entry's `amount`, or uses 0.0 if no entry matches. The aggregated figure on these per-method rows is probably the `total` property, and `amount` is either not the summed value or no longer exists on the type. I want to read `total` for all three methods. I'm not adding a new aggregation here because the repository already sums by method.

The matching rules stay the same: case-insensitive, first match wins, and a missing method gives 0.0. Cash movements still come from `cashMovementTotals(sessionId)`. I should still check the row type to confirm what `amount` means, if it exists. A test should give a session mixed-case methods and one method with no payments. It should then check that each report field equals that method's summed `total`, and that the missing method shows 0.0.